The remote-messaging tests do not exercise the path users actually hit. Today they open a bare AppCompatActivity, install server values, and call the analytics tracker's remote-config update by hand. That never goes through the app's real startup. These tests should instead show that when the app starts and MainActivity opens, the start's own remote-config fetch leads to the update-required screen or to a once-per-id message. That way a regression in the start wiring fails these tests and does not slip through.

Right now configUpdatedOver builds a plain AppCompatActivity, idles the main looper, sets the fake FirebaseRemoteConfig server values, and then calls updateRemoteConfig itself through runBlocking, casting Analytics.tracker to FirebaseManager. It returns the shadow of that activity. So the test decides on its own when the fetch happens and which activity is in front. It assumes a FirebaseManager is already installed as the tracker. None of this checks that App's start fetches remote config at all, or that MainActivity is the one that reacts. The neighbouring analytics and report-error tests are moving the same way: they stop installing FirebaseManager by hand and open MainActivity from App's start.

The server values have to be in place before anything starts, since the fetch now happens during startup. After that I get App from ApplicationProvider and grant coarse and fine location permission, because MainActivity probably needs them to get through setup without bringing up a permission flow. Then I build MainActivity with setup. The fetch is asynchronous, so a single idleMainLooper call isn't enough. I'll use testsupport.Looper.idleUntil and wait until the activity's shadow reports a started activity, then hand back that shadow. The shown helper can stay as it is. The runBlocking, ShadowLooper, AppCompatActivity and FirebaseManager imports are no longer needed.

One edge case is the once-per-id message that must not appear a second time. Waiting for a started activity would never finish there, so those tests probably need another way to wait; I should check how idleUntil behaves when the condition never comes true. The tests should still check which fragment FullscreenActivity gets: the update-required screen, or the important message with its text, shown only once per id.